The plan purchase code in the settings package no longer builds against the rest of the app. Its imports point at packages that have moved, such as the failure type, the signed-in session state and the coroutine utilities. The plan, coupon and wallet DTOs have renamed their fields, and the purchase action cannot start the flow the way the other settings coroutines are now launched. I want the purchase flow to compile and launch like its neighbours again. How it chooses between buying directly and going to checkout must stay exactly as it is today.

Today `purchaseFlow` finds the plan in `summaryState` by id and reads the coupon from `draftState`. It computes the discounted price with `StatsComponents.applyDiscount(coupon?.discount ?: 0, plan.price)`, and falls back to `Long.MAX_VALUE` when the plan is unknown. When a wallet refresh looks useful, it checks `accountRepository.session.state.value is SignedIn`. It then refreshes through `CoroutineUtils.safeCall(LoadPlansAction(1, this, null))` and stores the data only on `SuccessResult`. Finally it reads `balance` from the wallet in `errorState`.

Almost all of that now refers to things that have moved or changed. `Fail` lives in `errors`, `CoroutineUtils` is in `app.net`, and the signed-in state is `app.auth3.Authenticated`. The DTOs expose `discountPercent`, `priceToman` and `balanceToman`. The view model reaches auth through `repository.authState`, which is how the sibling `AccountActionCoroutine` already reaches `viewModel.repository`. The sibling files have also moved from passing call objects into `safeApiCall` to passing a lambda, for example `safeApiCall { viewModel.validateCouponCall(input) }`. I'll make the wallet refresh follow that pattern by calling a wallet query inside the block. I still need to confirm that `WalletQueryCall` exists with that constructor shape and returns the wallet.

I'll import `Authenticated` as `SignedIn` so the `is SignedIn` check and its comment still read correctly. Renaming every use would also work, but the alias keeps the change small. For launching, I'll follow what `AccountActionCoroutine`, `WalletTransactionsMergeCoroutine` and `CheckoutFlow` now do. Each one implements `suspend (Any?) -> Any?`, takes an unused `Continuation<*>?` parameter, and returns `Unit` from `invoke`. So I'll add a small class of that shape here that calls `purchaseFlow(planId, onPaymentUrl)`. A plain lambda at the call site would be shorter, but the action probably builds these blocks by constructor, so matching the siblings is safer. There is also an import of `n9.h_2` under the alias `Pair`. What it refers to is unclear, and I should check whether anything here actually uses it.

The decision logic has to stay the same. An unknown plan still gets a price of `Long.MAX_VALUE`. A zero price still skips the refresh. The refresh still needs both a null `errorState` and a signed-in session. Offline or failed results still leave `errorState` null, and a missing wallet still counts as a balance of 0. Only the names of the values being read change.

Other places need a look too. `PlanPurchaseAction` has to construct the new block with the completion argument. `LoadPlansAction` may now be unused. The comment in the request-helpers file still says callers wrap calls with `CoroutineUtils.safeCall`, and that is now stale. Tests should pin down three things. Refresh happens only when signed in and no wallet is held. A failed refresh leaves `errorState` null and the flow goes to checkout. The direct-versus-checkout choice should be checked at the prices the comment gives: a price of 50000 against balances of 60000, 40000 and no wallet, plus a price of 0.